The login screen's password/OTP field sets its keyboard type with bare numbers, 129 and 2, so nobody reading it can tell what behavior is intended. The field should declare its intent in readable terms without changing what users see: a masked text field for passwords and a numeric keypad for one-time codes.

In the activity's setup, the password EditText is configured based on auth_type. For "password" it gets the hint "Password" and an input type of 129. For "otp" it gets "OTP" and an input type of 2. These numbers are the packed values of Android's InputType flags. 129 is the text class OR'd with the password variation, and 2 is the number class. The values are correct, but they are opaque, and a reader could easily mistype or misread them.

I'll import android.text.InputType and write out the same combinations with the named constants: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and TYPE_CLASS_NUMBER. The values are the same, so runtime behavior shouldn't change at all: masking, the keyboard shown, and the hints all stay as they are. Other auth_type values still leave the view untouched. The thing to verify, by a test or by hand, is that each branch still yields 129 and 2 respectively.